The repository that syncs "your posts" likes and bookmarks casts every feed item to YourPostsFeedObject before reading isLiked, isBookmarked or the entity id. The same pattern appears in the publisher repository's handleResponse, including casting articles to ArticleModel. These casts are noisy, repeated many times per line, and throw at runtime if an element is ever not the expected type. The feed data should be read through its real type, with no casts. The like and bookmark sync behaviour should stay exactly as it is.

Right now the loop over yourPostsModel.data.feed casts each element to YourPostsFeedObject four times per flag: for isLiked, for the entity-id null check, for building LikedListModel, and for the delete call. The same happens for bookmarks. This probably exists because the feed list is declared with a looser element type, which forces every access to go through a cast that the compiler cannot check. The publisher side does the same with PublisherFeedModel and ArticleModel, and even has a comment warning that a wrong element type throws.

The fix I want is to let the model types carry the element type, so feed[i] already is a YourPostsFeedObject and the casts disappear. The alternative the code hints at is to cast once into a local per iteration. That would tidy the lines but keep the unchecked cast and the runtime failure mode. Typing the list moves the check to deserialization and compile time. So the models' feed (and, for the publisher, articles) declarations need to change alongside this, and the now-unused imports of YourPostsFeedObject, PublisherFeedModel, ArticleModel and UserBookmarksModel go away. I still need to look for other places that read these lists and might rely on the old declared type.

The behaviour must stay the same. A true isLiked inserts a LikedListModel for the entity id, and a false one deletes by that id. The same holds for bookmarks, and articles are still written only after all the flags. One edge case I am deliberately not touching is an item flagged liked or bookmarked with a null feedEntity or entityId, which still passes null to insertLiked or insertBookmarked. A test should feed a response containing liked, unliked, bookmarked and unbookmarked items, plus one with no entity id. It should then assert the exact DAO calls, so the type change is shown to be purely structural.